Across the app, view lookups are written as a lookup for a plain View followed by a hard cast to the concrete widget type, e.g. fetching the ID-card date, type and address labels in the mortgage salesman identity screen. This is noisy, repeats the type twice, and reads inconsistently next to lookups that already ask for the right type directly. We want these lookups to request the concrete widget type up front so the code is shorter and uniform. Behaviour must stay exactly the same: same labels, same placeholder text, same colours.

In the identity authentication activity, the block that restores cached values checks each label with findViewById<TextView>(...) against null, then looks the same view up again as findViewById<View>(...) and casts it with as TextView before setting text or text colour. That happens for tv_idcard_day, tv_idcard_type and tv_idcard_address, twice each: once to set the cached display name or the "請選擇" placeholder, once to choose the text colour depending on whether the cached name is empty. The null checks already use the typed generic form, so the cast is pure redundancy that makes the code harder to scan.

The fix is to make each assignment use findViewById<TextView>(id) directly. The generic overload's result is checked as a TextView just as the explicit cast was, so behaviour is identical: a wrong layout type would still fail at runtime rather than silently succeed. I am not merging the paired if-blocks or hoisting the lookups into a single variable, even though the duplication invites it; that would be a structural refactor beyond this mechanical cleanup, and keeping each block intact makes review trivial.

Nullability is the one edge case to respect. Here the result goes into a non-null val and is dereferenced with tv.setText, matching the old non-null cast, and the surrounding null check still guards it. Elsewhere, where the old code cast to TextView? and then used ?. calls, the new typed lookup keeps the ?. usage so nothing is dereferenced unsafely; where it cast to non-null TextView, the platform type still allows direct calls. Once no cast to View remains in a file, its android.view.View import can go, but only if nothing else in that file uses View, which needs checking per file.

The same pattern is being cleaned up in several other activities, widgets and observers at once, so this file just follows suit. No behaviour changes, so the useful test is a UI check that with and without cached values the three labels show the cached text or "請選擇" and the corresponding colour, and that the project still compiles without unused-import warnings.